After requesting a verification code on the phone login screen, the code-entry screen can show a different number from the one the code went to, because it reads whatever the phone field holds when the reply arrives. It should always carry the number the code was requested for.

Today, when getCode replies with status "0" or "1", PhoneLoginFragment adds a PhoneCodeFragment into fl_subview inside its own child manager. It builds that fragment from mBinding.etPhone.text.toString() read inside the callback, not at request time. If the user edits the field while the request is in flight, the code screen gets a number the code was never sent to, and verification probably fails. The existing comment even says the number is read again on reply. The request already uses phoneNum, so I pass that captured value to newInstance instead of re-reading the view, and I reword the comment.

The same stale read exists elsewhere, so I fix those together. ForgetPwdFragment's logged-in branch sends to UserManager's phoneNum but opened the code screen with the field text, so it should pass that phoneNum. Its other branch should capture the field once, into a local used for both the request and the new fragment. LoginFragment should pass the captured phone to SelectRoleFragment. A test should change the field between request and reply and check that the code screen's argument matches the number sent.